The test code for launching an activity from an Intent is written out twice: once for finding and starting the launcher activity in MenuTest, and again in GelleryTest for screens opened from the menu. The launch logic should live in one shared place, so the two test classes stay in step and future tests can reuse it.

In MenuTest, the launcher helper queries the package manager for the MAIN intent and asserts exactly one match. It then resolves the activity class by name with Class.forName and asSubclass(Activity.class), and builds it with Robolectric.buildActivity(...).setup().visible(). GelleryTest's openFromMenu clicks a menu button and takes the next started Intent from the shadow. It then repeats the same three steps, using the component's class name. Both copies do the same thing from a class name plus an Intent, so I'll pull that into a package-visible static start(String activityName, Intent intent) on MenuTest.

I'm keeping the name as a String rather than taking a Class, because both callers start from a string: activityInfo.name in one and getComponent().getClassName() in the other. This keeps the Class.forName lookup and asSubclass check in one spot. GelleryTest then no longer needs its Robolectric import. The start helper declares throws Exception, which its callers already declare. Behaviour should stay the same, so the existing tests that go through these helpers are what confirm nothing changed.